The loop that splits member consumption distribution rows into 男 and 女 sales series fetches the distribution list through the same long getter chain twice on every pass. That is hard to read and repeats work for nothing. The chart output has to stay exactly the same.

Right now the loop that fills manListSale and womenListSale calls mMemberConsumptionReport.getRows().getMemberConsumptionDistribution() in its bound check on every iteration. It calls the same chain again to fetch each bean. I want to read the distribution list once into a local variable and index into that. The behaviour stays as it is: the loop still walks every index from 0 up to, but not including, size(), and the bean.getSex().equals("1") check still sends "1" to the 男 series and everything else to 女. The existing comment already notes that a null sex throws there, and this cleanup doesn't try to change that.

An enhanced for loop would work too, but I'm keeping the index loop so the change stays small. If getRows() is null, it still fails, just once before the loop instead of on the first bound check, and a null list still fails on the first bound check. A test should confirm that the split into the two series gives the same result as before.